The bootloader test class repeats the same setup at the top of every test: it starts a RangoHost paired with a simulated cane, collects event messages into a list, creates a GSRangoBootloader with an event handler and opens a BLE port. Every new test copies those seven lines, which is noisy and easy to get slightly wrong. I want the shared setup defined once for the whole class so each test body holds only what that scenario needs, and every test still begins from the same freshly paired, port-open state.

Both tests in this class, controlBytesAreEscapedWithDleBothWays and aLateRepeatedAnswerLeavesTheCurrentCommandRetried, start with the same block. Each builds a RangoHost, a SimulatedCane with address "00:1E:C0:00:00:01", RSSI -50, version "1.2" and build "20180921T145345", and calls host.startPaired(cane). Each then makes an ArrayList for messages and a GSRangoBootloader whose event handler adds the MESSAGE value from the notification info to that list, and opens a BLE port with zeros. The second test then sets cane.bootloaderAnswers to false before it starts the upgrade. Only that last step differs.

I plan to move the four objects into final instance fields and put the pairing, event handler and openPort call into a method marked with JUnit's @Before. JUnit makes a new instance of the test class for each test method, so final field initializers still give every test its own host, cane, message list and bootloader. That keeps the tests as isolated as they are now. I'm not using static fields or @BeforeClass, because shared state would carry cane flags and collected messages from one test into the next.

The key ordering point is the second test's cane.bootloaderAnswers = false. Today it comes after openPort and before upgradeFirmware. With the shared setup in @Before, it still runs after the port is open and before the upgrade, so the order is unchanged. Any future test that needs to change the cane before pairing or before the port opens could not use this setup. Such a test would need its own objects, and I'll keep that in mind rather than make the fixture configurable now.

The test bodies keep their checks. They now refer to the fields host, cane, messages and bootloader instead of locals with the same names, so the upgrade calls, host.run and the assertions need no edits. I also need the org.junit.Before import. The check that matters is that both tests still pass unchanged, which shows each test starts from the same state as before.